When a user types in the fire-station search box and then scrolls to load more results, the next pages ignore the search and return unfiltered stations mixed into the filtered list. If a page request fails, the page counter still moves forward, so the next attempt skips a page. A response without a list can crash the screen. Further pages should keep the current search, a failed page load should be retried at the same page, and an empty response should be handled without crashing.

The fragment keeps a `page` field. Typing in the search box resets it to 1 and calls `NetWork(1, searchText)`. Pull-to-refresh resets it to 1 and calls `NetWork(1, "")`. The request that fetches further pages always sends `stationName` as an empty string, so the term typed in the box is lost once paging starts. Its success handler reads `dataObject.getJSONArray("list")` and calls `toString()` on the result. If the server omits the list, that call throws. Its error handler only prints the exception, so `page` stays advanced after a failure.

I'll keep the active search term in a `searchKey` field. The text watcher sets it to the typed text. Refresh sets it to empty, because refresh sends an empty term, and the next pages must match what page 1 was loaded with. The paging request then sends `searchKey` as `stationName`. I'm not reading the EditText directly at paging time, because the box can still hold text after a refresh. In that case the query would disagree with the page-1 results now on screen.

In the error callback, I roll `AnnounciatorFragment.this.page` back by one. I only do this when it still equals the `page` value that request was made with. If a newer search or refresh has already reset the field to 1, a late failure from an older request for a later page won't push it to 0. When `list_array` is null I return early and leave the adapter as it is.

A test should check four things. After typing a term, loading more sends that term. After a refresh, loading more sends an empty term. A failed page load leaves `page` where it was before the load. A response without a `list` key doesn't throw.